The VPN bypass gRPC binding still uses cryptic leftovers where the rest of the service layer now uses readable gRPC names. Its bindService returns a type called `cer`, builds the descriptor through calls named `t` and `s`, and registers handlers through BridgeSetupTask helpers. Its handler signatures take a StreamObserver even though the VpnBypassIpcService subclass overrides them with a TroubleshooterResponder. I want this binding to match the troubleshooter and GcsLib providers: the standard BindableService names, the same registry helpers, and handler signatures that the subclass actually overrides. Then the VPN bypass service compiles and behaves like its siblings.

Right now bindService in VpnBypassServiceBinding declares its return type as `cer` and stores the descriptor builder in a `cer` variable. It adds the modify and current-settings methods with `t` and finishes the builder with `s`. After that it hands the handlers to BridgeSetupTask.addMethodHandler and BridgeSetupTask.buildServiceDefinition. The descriptor is still built once behind the double-checked lock on RpcHelpers. That locking is fine and I keep it as it is. The real problem is naming and types. The sibling providers have moved to ServerServiceDefinition, ServiceDescriptorBuilder, addMethod and build, and they use ServiceRegistry.registerMethod and ServiceRegistry.createService. Because this class implements BindableService, it should look the same.

There is a worse mismatch in the handler signatures. VpnBypassIpcService extends this binding and overrides getSettings and modifySettings, taking a TroubleshooterResponder, with modifySettings taking a ModifySettingsRequest. The base class takes a StreamObserver. With those parameter types the @Override annotations in the subclass cannot compile. So I switch the base parameters to TroubleshooterResponder. I do not go the other way and change the subclass back to StreamObserver, because the troubleshooter provider already passes TroubleshooterResponder through its handlers.

What else has to change: I need to confirm that ServiceRegistry.registerMethod and createService exist with the argument order I use, which is descriptor, handler, service name, map. I also need to confirm that ServiceDescriptor.newBuilder returns a ServiceDescriptorBuilder. VpnBypassMethodHandler dispatches on index 0 or 1 and probably calls these two methods, so I should check that it compiles against the new parameter types. For a test, I would bind the service and check that the definition's name is the VpnBypassService string and that it holds exactly the two methods. I would also call bindService twice and check that the cached descriptor is reused.